The library screen misbehaves when the device loses and regains its connection. Coming back online after an offline start does not reliably show the collection grid. After an offline/online cycle the feeds tab can end up duplicated behind the scenes, so the tab host holds more tabs than the four the user sees. When the collection request fails, the cached copy is not always found, so the user gets nothing instead of their saved issues. These are core offline scenarios. The library should recover cleanly, keep exactly one feeds tab, and fall back to the cache, and tests should hold all three in place.

Today `switchToOffline` disables the tab widget, selects tab 0 and, if there are more than three tabs, removes the feeds indicator view from the widget. The tab itself stays registered in the tab host. `switchToOnline` adds a feeds tab when feeds are enabled and the widget count is three or fewer, and after the removal it is, so a second feeds tab goes into the host. The widget shows four tabs, but the host probably accepts a switch to index 4, which should not exist. In `LibraryActivity.onOnline`, `rootView` is swapped to the library layout but `gridView` keeps pointing at the old view, so the reloaded collection probably lands in a view that is no longer on screen.

The cache lookup in `LorsaviaApplication` strips a trailing slash with `substring` but throws the result away. It then compares `doc.getUrl()` rather than the trimmed value, so a stored URL ending in "/" never matches. That is probably why the fallback to the cached collection fails.

For the tabs, I'll hide the feeds indicator with `View.GONE` instead of removing it. Then the widget count stays above three and `switchToOnline` only makes it visible again. I could instead remove the tab from the host as well, but the tab host has no clean way to drop a single tab, and hiding keeps host and widget in step. For the grid, I reassign `gridView` right after `switchRootLayout`. For the URL, I keep the trimmed string and compare that.

Each fix gets a test, driven by a small helper that sets the shadowed `ConnectivityManager`'s active network to a connected wifi network or to null and sends `CONNECTIVITY_ACTION`, the way the system broadcast would. The first test starts offline with the store not served. It waits for the disabled tab widget, checks that `library_root_layout` is absent, then goes online and checks that the grid is shown and the tabs are enabled. The second loads the library once to fill the cache, finishes the tabs activity, goes offline and restarts. It expects a grid with two children, which probably matches the stub publisher's collection. The third waits for four tabs, cycles offline and online, and asserts the count is still 4. It then asserts that `setCurrentTab(4)` does not move the current tab to 4, which pins down that no duplicate feeds tab was added to the host.